The flight order list adapter no longer builds against the rest of the app. It imports the flight-list helper from an old package, calls helper and UIHelper methods under names that no longer exist, and uses an unclear `ContextCompat.e` call for text colours. The other order screens already point at the shared helper. This one needs to match them, so that the order list compiles again and each row still looks and behaves as before: greyed-out cancelled rows, correct go and back legs, the reimbursement button shown in the right cases, and working pay and reimbursement buttons.

The order adapter gets its flight logic from a `FlightListHelper` imported out of `com.app.core.plane.order.helper`. The trip adapter, the change-apply presenter and the order detail activity are all being pointed at the shared helper in `d.o.c.e.c.refund_logic`, so this adapter should use that helper too. Today it calls `hasPsgFlights`, `getGoFlight`, `getBackFlight`, `getGoPsgFlights` and `getBackPsgFlights`. It also routes the pay and reimbursement buttons through `UIHelper.chargePoint` and `UIHelper.addBankCardResultPoint`, and it colours text with `ContextCompat.e`. Those names no longer line up with the code they are supposed to call.

My approach is to keep every call site where it is and change only the names and the import, using the same mapping the sibling files use. `getGoFlight` becomes `findGoFlight` and `getBackFlight` becomes `findOneWayFlight`, as in `ChangeApplyPresenter.openChangeSearch`, which assigns the result to `backFlight`. The go and back passenger lists become `listGoPsgFlights` and `listOneWayPsgFlights`. The reimbursement check becomes `hasPendingPurStatus`, the same call `OrderDesActivity` now makes where it decides on reimbursement for orders whose tickets are issued. The colour calls become the standard `ContextCompat.getColor(context, id)`, which is what the trip adapter is getting too. I'd rather not add local wrappers or keep the old helper around, because that would leave two sources of truth for which leg is "go" and which is "back".

Two of these names need a careful check before I rely on them. The name `findOneWayFlight` does not obviously mean "return leg", so I should read its body to confirm it picks out the back flight and not the single leg of a one-way order. Otherwise the back row in `bindFlightInfo` would show the wrong data. The same applies to `listOneWayPsgFlights` in the domestic branch. `hasPendingPurStatus` also has to mean "has passenger flights that qualify for reimbursement", matching the comment above the visibility check. If it is narrower, some orders lose the button.

On the UIHelper side, `openOrderDetail` is commented as going to payment, so `openPayOrder` with the same arguments is the natural target. For reimbursement I plan `openSelectRecAddress`, which makes sense because reimbursement needs a mailing address. I still need to confirm it accepts the same `Bundle` and opens the screen users expect. The rest of the reimbursement condition stays exactly as it is: express must be null, and businessStatus must be non-null and not "1". The click listener likewise stays limited to statuses 2, 3 and 17.

A few edge cases stay as they are. `setStatusColor` still greys every field only when status equals "6" and resets everything else to the dark colour, which matters because holders are recycled. The international branch in `bindOrderInfo` still passes the go passenger list to both `bindGoPassengers` and `bindBackPassengers` and reads `getFlightList().get(0)` without a size check. I'm not touching either here, but both deserve a separate look. Any other value of `getInternational()` still falls through to the default branch.

For tests, I'd check four things. A status "6" row gets colour 999999 on all seven fields, and a row rebound with another status returns to 222222. The reimbursement view is visible only when the helper reports qualifying flights, express is null and businessStatus is neither null nor "1". For a domestic round trip, the go and back rows receive the correct flights and passenger lists. Tapping pay and reimbursement opens the payment and address screens with the item and bundle passed through.